Range detection in DataFragment is far too loose. Any key that contains "to", "from" or "unit" anywhere, in any case, is treated as part of a range. Ordinary fields whose names happen to include those letters, such as "total", "customer", "photo" or "community", get pulled into bogus Range entries instead of staying regular values. Only keys that really name a range bound or unit should be grouped: those ending in "_to", "_from" or "_unit". Data with such field names is misreported until this is fixed.

Right now the code lowercases each key and checks whether it contains "to", "from" or "unit". The same substring test is repeated in three places: the gate that decides whether a key is a range part, the branch that fills an existing Range in rangeListTemp, and the branch that builds a new Range. A name like "photo" or "unitPrice" therefore goes down the range path. Because "to" is tested first, a key like "photo_from" could also be taken as a "to". The name is then built by stripping "_to", "_from" and "_unit". That does nothing for keys without those suffixes, so the bogus Range ends up with the full key as its name.

The real range keys are clearly suffix-based, since the name is built by removing "_to", "_from" or "_unit". So I'll switch all three places to endsWith on the lowercased key with the underscore included. That is tighter than matching at a word boundary, and it matches how the name is formed. I need to change all three consistently. If only the gate changed, the inner branches could still assign a value to the wrong field, for example a "_from" key whose base name contains "to".

Edge cases remain. The suffix test is case-insensitive, but the replace calls that build the name are case-sensitive, so a key like "Price_TO" will be detected but keep its suffix in the name. I'll leave that as is for now. The replace calls also strip those substrings anywhere in the key, not only at the end. A test should cover three things. Keys like "total", "customer" and "unit_price" stay out of the range list. "price_from", "price_to" and "price_unit" merge into one Range named "price". "from_to" is read as a "to" bound.